Submitting a mock exam with picture answers misbehaves in two ways. Trying to submit a second time on the same screen reuses stale upload state, so the wrong images go up. Image URLs are sent with the configured image prefix still attached. Submission should upload the right pictures and send relative paths.

Before uploading, the submit path walks every question and, for each type-4 option that has images, appends an entry to id_urls. Those entries are then uploaded in order, with index tracking progress. Nothing resets id_urls or index before that walk. So after a failed or repeated submit, old entries stay at the front, and index probably points past the new ones. The fix I'd choose is to clear id_urls and set index to 0 right before the loop. I'm not adding guards at each call site, because this loop is where the queue gets built.

When the answer map is built, the loop over user_answer.img_urls strips Global.configs.img_url_prefix into a local image_url and then throws it away. The list still holds full URLs. I'll write the stripped value back with set(k, ...). This also changes user_answer in place, but replace on a string without the prefix does nothing, so running it twice is harmless. A test should submit twice and check that the uploads happen once each, in order. It should also check that the answer payload holds URLs with the prefix removed.